When a queued fragment is being removed in the base activity, the code pops the back stack whenever state isn't saved. If that fragment isn't the newest one, the pop discards an unrelated fragment and leaves the intended one in place. Only the queued fragment should ever be removed.

Right now the removal routine in BaseActivity calls supportFragmentManager.popBackStackImmediate() whenever isStateNotSaved() is true. The pop always takes the top back-stack entry, whatever fragment was queued in removedFragment. If that fragment sits lower in the stack, the pop probably closes an unrelated screen. Because success then comes back true, the explicit remove that runs afterward is skipped, and the queued fragment stays.

I'll keep the pop but only try it when the last entry in supportFragmentManager.fragments is the same instance as removedFragment, compared by reference. In every other case success stays false and the explicit remove handles it. Always doing the explicit remove would also work, but then the back stack keeps its entry even when the fragment really is on top. It needs a look whether the fragments list order always matches back-stack order, for example with child or headless fragments. A test should queue a fragment that isn't the top one and check that only it is removed, and check that the top-fragment case still pops.